The general settings tests cover the date format, Hide details, and the start-of-week and start-of-month rows. Nothing checks the default display screen setting. A user opens that row, sees a list of screens, and taps "Add transaction" so the app starts there. We need a test proving that the Add transaction row really shows on screen with that title, and that tapping it makes Add transaction the stored default screen. The test must also leave the stored default screen clean afterwards, so other tests and later runs start from a known state.

The test class builds GeneralSettingsActivity under Robolectric, taps rows and checks the stored values. Its teardown, putSettingsBack, only restores the UserSettings info saved in `before`. The default display screen appears not to live in that object. It is read through SettingsCache.getInstance().getDefaultScreen(), and is probably stored under a string key made from "Key_DefaultScreen" plus the user id. I still need to confirm that key in the SettingsCache code. Because of this, restoring `before` does not undo a default-screen choice, and a test that changes it would leak into other tests.

I'll follow the pattern of the Hide details test. First, advance ShadowSystemClock by a minute and build the activity, then advance two seconds so any click debounce passes. Next, click lnDefaultDisplayScreen and idle the main looper for two seconds so the list can open. Then find cvTransaction. The class comment promises rows "that show", so I'll assert the row has a positive height and a true getGlobalVisibleRect, not just that it exists. After that, check that tvTitleTransaction inside it reads "Add transaction", click the row, and assert that getDefaultScreen().getTAG() equals "AddTransaction". Tapping the row directly is simpler than reusing the scroll-and-choose helper. That helper is written around the settings-row-then-list flow, and this list uses card views with their own ids, so it probably would not match.

For cleanup, the simplest fix is for the @After method to write an empty string to the default-screen key for the current user through SettingsCache.saveString, and then restore the UserSettings as before. An empty value presumably means no choice was made. I should check that getDefaultScreen handles an empty value without error. Another option is to read the old value first and put it back, but the setting is per user and the tests run on a fresh Robolectric app, so clearing it is enough.

I'll also extend the class comment so it lists the Add transaction case alongside the others. The test should pin down three things: the row is truly visible, its title text is right, and the stored TAG is exactly "AddTransaction".